When the help-and-more links lookup fails, or comes back with no results, the callback throws an exception that never reaches whoever collects the flow. The collector instead waits forever. Failures and empty results should reach the collector as a flow error, so callers can react to them.

Inside a callbackFlow, the service hands ioQuery a callback. On success with results it calls trySend with only the first element and drops the rest. On an empty result, and in onFail, it throws NoSuchElementException. Those throws run inside the callback, on whatever thread the query library calls it from, so they are outside the flow's producer coroutine. The exception probably crashes that thread or gets swallowed by the library. Meanwhile awaitClose keeps the channel open, so the collector never completes and never sees an error.

The fix is to call close with a NoSuchElementException in both places. That ends the channel with that cause, and the collector gets the exception through normal flow error handling. trySend and close are both safe to call from a foreign thread, so this works no matter where the callback runs. I'll also update the comment on awaitClose, since close now does get called, but only on an empty result or on failure. A test should fake ioQuery and check three things: an empty result makes collection throw NoSuchElementException, onFail does the same, and a non-empty result emits the first item and keeps the flow open.